WorshipTimeCache no longer builds, because its server refresh still calls the old repository fetch entry point and an old proto-to-entity converter. The cache should fetch through the repository's current instance API and the current converter, so worship times from the server refresh the cache again.

Right now fetchServerTimes calls WorshipRepo.fetchWorshipResponse(false). It takes worshipTimesList from the result and maps it through WorshipTimeMapper::toWorshipTimes, then copies it with WorshipTimeMapper::copyTimes. The copied list then goes to WorshipTimeComparer.findChangedTimes along with cachedTimes. The repository now appears to expose its fetch through a singleton, as instance.fetchWorship(Boolean), and the list conversion now probably lives in a top-level WorshipTimeKt.toWorshipTimes. So the old calls no longer line up.

I'll switch to WorshipRepo.instance.fetchWorship(false) and WorshipTimeKt::toWorshipTimes, and import WorshipTimeKt. I'll keep WorshipTimeMapper::copyTimes and the null-safe chain as they are, so a null response still yields null fetchTimes for the comparer. It's still worth checking that the new fetch returns a nullable object with worshipTimesList, and that the false flag means the same thing as before. A test should pin down that a server response produces the same changed list as before, and that a null response leaves the cache alone.